When fetching the OSS upload key fails (network error or similar), the image upload flow silently does nothing, so the loading indicator stays open indefinitely. On error, the view should be told there are no upload paths, so the loading closes and nothing is inserted.

Right now ImageUploadSubscriber's onNext starts uploads only when the returned status is 1, and onError has an empty body. When the key request fails, the view is never notified, so whatever loading state it opened before the request keeps spinning. The view already gets results through onUploadPathsReady, so the fix is to call presenter.view.onUploadPathsReady(null) from onError. Passing null means "no URLs", so the view should close the loading and insert nothing. I prefer this to adding a separate error callback to the view, which would need more changes elsewhere.

I need to check that onUploadPathsReady handles null without throwing. If it only handles an empty list, I'll adjust it. A non-1 status in onNext still does nothing, and I'm leaving that path alone. I'll update the comment in onNext to describe the error behavior. A test should simulate the key request failing and assert that onUploadPathsReady is called once with null.